The report methods in MasterServiceImpl share a wasteful habit. Each one creates a new empty ArrayList, stores it in a local variable, then replaces it straight away with the repository result and returns that variable. The empty list is never used. The pattern is copied across more than a dozen date-range report methods and makes them harder to read. The controllers and the other service classes have the same declare-assign-return habit. I want these methods to return the repository result directly, with the same behaviour, the same logging and the same results for callers. This should be purely a cleanup.

Every date-range report method in MasterServiceImpl follows the same shape. It pushes toDate to 23:59:59, turns both Dates into Instants and then into LocalDateTime in ZoneId.systemDefault(), and logs d1 and d2. Before the conversion it declares something like `List<Master2Table> data = new ArrayList<Master2Table>()`, and after the logging it overwrites it with the repository call. The empty list is never read before it is overwritten, so it is a throwaway allocation and visual noise. This holds for reportsBank, reportsDateCash, reportsDateCash1, DataPartnerAcc, ReportsPartnerAcc, ReportOtherCredit, ReportOtherCreditCmb, the three ReportsDateStokeMovement variants, the client, customer, shareholder, custody and advanced reports, and Mob_frmBalance.

The fix in most methods is to drop the local and return the repository call directly. The one that needs care is the method calling masterRepo.reportsBank1(d1,d2,safeID). After fetching, it loops over data and logs every row through toString, so the variable is still needed. There I keep a single declaration initialised from the repository call, which keeps the loop as it is and only removes the dead ArrayList. Once no method creates an ArrayList any more, the java.util.ArrayList import is unused and should go. List is still needed for the return types and for that one local.

I could have gone further. The date normalisation and conversion block is duplicated in every method and is an obvious candidate for a shared helper. The toDate mutation through the deprecated setHours, setMinutes and setSeconds could move to java.time as well. I am deliberately not doing either here. Pulling out a helper changes the structure of every method, and changing the date handling risks shifting which rows fall into a range. This cleanup should be trivially checkable as behaviour-neutral, so I limit it to the dead local and the import. The existing comments about the Instant round trip and about returning the repository result unfiltered stay where they are.

On edge cases: previously, if a repository returned null, data became null and null was returned. Now the null is returned directly, so nothing changes. The old empty ArrayList never acted as a fallback, because it was always overwritten. The reportsBank1 method would still hit data.size() on a null just as before. Spring Data usually returns an empty list rather than null, but I am not altering that either way. The log.info lines for d1 and d2 still run before each query, and the per-row logging in the safeID method is kept.

The same declare-assign-return pattern appears in MasterRestController, for example in helloWorld, authenticate, getCustomers and the report endpoints. It also appears in the simple retrieveAll methods of Master2TableServiceImpl, UserTableServiceImpl and the various View* services and controllers. I apply the identical rewrite there so the codebase is consistent. Some controller locals were initialised to null instead of a new list, but the reasoning is the same. Any imports that become unused in those files need checking too.

For tests, the point is that results pass through untouched. A service test with a mocked repository should confirm that each report method returns exactly the list the repository gives back, and calls it with the converted LocalDateTime bounds, with d2 ending at 23:59:59 on the toDate day. A null return from the repository should come back as null. Controller tests should check that each endpoint returns what the service returns. Compilation without the ArrayList import is itself a check that no leftover usage remains.